The stops screen presenter no longer builds against the shared code it depends on. The error logger has moved package, the search stream now exposes its route list under a different field, the route item's first field has been renamed, the action wrapper used after the swipe demo has a new name, and the demo flag storage no longer has a "mark seen" call, only a plain boolean put. The stops screen must compile again and behave exactly as before: editing, deleting and reordering stops, restoring a stop when the picker is backed out of, and showing the swipe demo only once.

Today the presenter reads its list from `stops.stopList`, subscribes the demo completable with a `PresenterAction` and an `app.logging.LoggingErrorConsumer`, and builds a `RouteItem.ItemState` from `item.source` before opening the address picker. When `STOPS_SWIPE_DEMO_SHOWN` arrives it calls `demoHelper.storage.markSeen` with the key "DEMO_SWIPE_FOR_STOPS_LIST". The surrounding code has been renamed around these calls. `StopEditConsumer` now reads `stopData.route` when it rebuilds the item on BACK. `LocationSelectPresenter` and `PersonalDetailsPresenter` reach the stream's route list through `mapRoute`. `PlacesListPresenter` records its own swipe demo with `flags.putBoolean(key, true)`. So this file is simply out of step, and the right move is to follow those names rather than add shims that bring the old ones back.

The key behaviour to preserve is the restore-on-BACK path. The state passed into `StopEditConsumer` has to carry the route item's first field under the name that consumer now reads. Otherwise abandoning the picker would not put the original stop back at `position`. The list itself must be the same object the consumer calls `replace` on, reached as `stopList`. Assigning it from `stops.mapRoute` in the constructor keeps `getItem`, `count` and `replace` working on the stream's own route. For the demo flag, `putBoolean(key, true)` is assumed to mean the same as the old mark-seen call. The key string does not change, so a user who has already dismissed the demo should not see it again. Whatever `showDemoIfNeeded` reads is probably the same boolean, but that still needs a look.

Other presenters that touched the old names are probably being updated alongside this one. A test should pin down three things. First, backing out of the picker restores the original item at the edited position. Second, choosing the last stop opens the picker with `Args(1)` and any other stop with `Args(2, position)`. Third, the swipe-demo event stores true under "DEMO_SWIPE_FOR_STOPS_LIST".